Today a permission check only knows about network-wide permissions stored on the user. Permissions granted through a user's membership in a particular channel or community are ignored. So a moderator of one channel or community cannot be recognised as such. Apps need to ask whether the current user holds a permission in a given channel or community, and to see the answer update as it changes.

The repository now exposes only getGlobalPermission. It reads the user row by id and maps its stored permission strings through mapToEkoPermissionList, with a null list becoming empty. Scoped permissions live elsewhere, on the channel membership row and the community membership row. I add two readers beside the global one. getChannelPermission reads from channelMembershipDao by channel and user id. getCommunityPermission reads from communityMembershipDao through a new Flowable getById query, because the existing community lookup returns its result at once and cannot be observed. Both reuse the same converter, so stored strings map the same way at every scope. The validator can then combine each scoped stream with the global one to answer "held here or network-wide".

The edge cases differ by scope. I keep the null guard for community permissions, as with the user row. The channel membership's permissions I pass straight through, which assumes that field is never null; I should confirm that. A Room Flowable over a missing row probably emits nothing rather than an empty list. That is why the channel validator fetches the channel first when no membership is stored. The community side goes through its own use case, which I still need to check handles a missing row. Tests should pin down that permissions stored on a membership map to the right values. They should also check that a permission held only globally still counts at channel scope.